Several executor methods paste the user's language code into SQL text in place of the LAN_i18N marker. Each one doubles any single quote in that code separately at every query it prepares. This repetition is easy to get wrong: a query added later could skip the quote handling and produce broken SQL text. I want each method to work out the language value once, in a form already fit for splicing into the quoted literal. Every query should then use that value directly. The resulting SQL text should stay exactly as it is today.

Today init stores strLanguageUser as strLanguage.toUpperCase() and nothing more. Each prepare block then calls replaceLanguage(query, "LAN_i18N", strLanguageUser.replace("'", "''")). In this file that happens about a dozen times: sQueryTermicasComb, sQueryMolinosComb, sQueryTermicasCons, sQueryTermConsP, sQueryCaractFichaValor, the four Arr queries, sQueryTermPotEner, sQueryTermTotalPE and sQueryTermConsArr. The comments note that only some of these queries contain the marker. They also say the language is spliced into the SQL text rather than bound, so it must not contain a single quote.

The trouble is that the quote doubling is a property of the value, yet it is applied at each use. Every new query in prepare needs someone to remember the .replace("'", "''") tail. If one is forgotten, a quote in the language code would end the 'LAN_i18N' literal early. The same pattern repeats across the other executor methods: the DELI, DEIN and SECO ones and the incidence one. So the fix belongs in the same spot in each of them.

My plan is to do the doubling once in init, right after the upper-casing: strLanguage.toUpperCase().replace("'", "''"). Every replaceLanguage call then passes strLanguageUser unchanged. The order matches what the call sites did before, since they applied replace to the already upper-cased value. So the text reaching replaceLanguage is identical. I could instead have replaceLanguage do the escaping itself. But it is a generic substitution helper and probably has other callers that pass values which should not be escaped, so I would rather not change what it means. Binding the language as a parameter would be cleaner still. But the marker sits inside quoted literals in many query texts, and reworking them all is far beyond this refactor.

The main risk is double escaping. If I escape in init and miss one call site, that query would turn a single quote into four. So in this file and in each of the other methods, every remaining .replace on strLanguageUser has to go in the same edit. I also need to check whether strLanguageUser is used anywhere other than replaceLanguage, for example as a bound parameter or in log output. Any such use would now see the doubled form. If one exists it probably wants the plain upper-cased value, and I would keep that separate. A null strLanguage still throws NullPointerException in init as before, and the comments already document that.

No query text, statement preparation or setMaxRows(0) setting changes. Queries without the marker still pass through replaceLanguage untouched. Since ordinary language codes like "es" contain no quote, the visible result stays 'ES' in every query. The only difference is where the doubling happens. The further files that follow this same pattern need the identical two-part edit: escape in init, plain value at the call sites.

A test should pin down a few things. First, with a language of "es", the prepared SQL for a query holding the marker, such as sQueryConsumosArr, contains 'ES'. Second, with a language containing one quote, the spliced text has that quote doubled exactly once, not quadrupled. Third, queries without the marker come out byte-for-byte unchanged. Running that check against each touched method would catch any call site that kept its old replace.